Several fields on MatchScreen have names that mislead about what they hold. totalScore is the pool of unspent stat points for a custom fighter. wideMode is true while the fight's intro banner is up. selectedUnit is the side whose script is running. The tests and the game code read as if these were scores, display modes and unit selections. Give these fields names that say what they mean, with no change in behaviour.

MatchScreen.totalScore starts at 0 when scene 0 sets up. The stat cheat sets it back to 0 after maxing stats, and the save writes it as an int next to the stats. The custom fighter test expects 10 after creation, 7 after spending, and "at most two points a win". So it holds stat points, not a score, and I'll call it statPoints. wideMode is set on entering gameplay from scene 60 to the inverse of raceActive, and the tests wait for it to go false as "the intro banner to end". That makes it bannerShown, and raceActive becomes tutorialActive. selectedUnit is -1 when no script drives a side, so it becomes scriptSide. Its neighbours go with it: currentPieceType becomes scriptAction and aiMode becomes scriptMode. The private banner, dash and finish counters get matching names.

This is a rename only. Comparisons, values and the save format stay exactly as they are. The save comment that calls the field "total score" should probably be looked at. Every reader has to move together or the build breaks: Input, and the CustomFighter, Fight, FloorTarget, FightEnd and Cheat tests. Other users of these fields still need a search. The existing tests are the check here. They should pass unchanged apart from the new names, which pins down that point counts, banner timing and script idling behave as before.